The preferences file name for the login token and the notification flag is typed out as a raw string in many classes, including the logout handler. One typo would make logout miss the token that other screens read. All of them should share one definition.

Right now the logout handler opens shared preferences by a hard-coded literal, writes a null "token" with commit, posts AccountRefreshEvent and clears the account fragments. The same literal appears where LoginSignup saves the token, and in the reads in VipMenu, GamesFragmentSimple, ResetPass, PricesFragment and MainActivity, which also stores "notifon" there. The literal's meaning is unclear, and nothing ties these copies together. If one of them drifts, logout no longer clears the token that the menu and the VIP screens check.

I'll add a single static name on GlobalSingleton, since every call site already goes through that class, and use it everywhere. I'm not wrapping access in a helper method, because that would rewrite far more lines for no gain. The value has to stay exactly the same, or users lose their stored token and notification setting after an update. I still need to search the project for any remaining copies of the literal. A test should log in, log out through this screen, and check that the token read elsewhere is null. It should also confirm the constant matches the old name.